The injection factories import Provider, DoubleCheck and a JavaxProvider type from ad hoc packages such as injection and providers. These packages differ from file to file. I want them to use the real Dagger runtime types and accept the standard javax.inject.Provider in the create overload, so they compile against the Dagger dependency.

MaintenanceViewModel_Factory currently imports Provider and DoubleCheck from a package called injection, and JavaxProvider from one called providers. Sibling factories and members injectors use other names for the same things: di, diprovider, inject, injector, injectors. They should all resolve to Dagger's dagger.internal.Provider and dagger.internal.DoubleCheck, with the javax overload taking javax.inject.Provider. I'll switch the imports to dagger.internal. I'll also change the create overload to take a fully qualified javax.inject.Provider, because importing it would clash with dagger.internal.Provider.

The body stays as it is and still wraps the argument with DoubleCheck.asDaggerProvider. Other files call DoubleCheck.wrap or DoubleCheck.fromJavaxProvider instead. I'm not certain all three names exist on Dagger's DoubleCheck, so that needs a check. A compile-level test should confirm that both create overloads resolve and that get() still returns a MaintenanceViewModel built from the service.